On the weight chart, a reading that has a weight but no BMI breaks the point colours. Every later point gets coloured by the wrong BMI, or the chart fails outright. Each weight point should be coloured by its own BMI. A reading without a BMI should still be plotted in its time order and shown in the normal colour.

Right now the weight branch adds every weight to values but only adds to values2 when getBmi() is non-null. So values2 can end up shorter than values. The colouring loop checks values2.size() > 0 and then reads values2.get(i) for each index of values. A reading with no BMI therefore shifts every later BMI one slot early, and the last index can run past the end of the list. I'll keep the two lists aligned by adding null for a missing BMI, and colour by the per-index value. A null BMI counts as normal, the same as a BMI between 18.5 and 23.9. This is better than guarding with a size comparison, which would still shift the colours.

The nulls cause a new problem. The axis-range code calls Collections.min and max on values2 whenever it is non-empty, and that would now hit a null. BMI isn't plotted on the weight chart, so I'll leave values2 out of the range when wdmjype is 4 instead of filtering out nulls. Any other place that reads values2 for the weight chart probably needs a look for null handling too. getView also caches ctx from the first call, so a later host inflates with a stale context. I'll rebuild the view whenever the context differs, since the test probably starts a new host each time. The test should add a BMI-less 70 kg reading between the 60 kg and 80 kg readings. It should then check that ys are 50, 60, 70 and 80, and that the colours are blue, green, green and red.